When a user taps a phone-number link on a meeting's detail page in the in-app meeting browser, the phone's dialer should open with that number, and the meeting page should stay where it is. It should not try to load the link or navigate away. This behaviour needs a test so it stays in place.

The meeting browser opened through MeetingBrowserActivity.startMeetingBrowserByUrl shows the page in the WebView with id ViewIdConstants.browser_view. A "tel:" link tapped there goes through the WebViewClient's shouldOverrideUrlLoading. Whether the client already sends such a link to a dialer intent still needs a look. The other tests here drive the app through MeetingSteps and AppHost, so I follow that style. I use the Robolectric shadow to get the installed WebViewClient and call it directly, because simulating a real tap inside page content is not practical here.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for "tel:01012345678", so the WebView does not handle the link itself. Second, the next intent started from the page is ACTION_VIEW with exactly that data string; I'm choosing VIEW over CALL, so the dialer opens without placing a call. Third, the shadow's last loaded URL is still the meeting_detail link, which proves the page did not navigate. If the client does not yet handle "tel:", that is where the fix goes.